When nobody has liked a paragraph comment yet, its like counter gives the reader no label and no cue to tap it. Both the paragraph-comments dialog and the floating comment list should show the word "Like" in that spot until the first like arrives, so the control reads as an action rather than a blank or a bare count.

The like counter is the `comment_item_like_num` TextView in each comment row, and it appears in two places: the dialog's `recyclerView` and the float list `comment_float_list`. I want the word to live in the view's hint, with the text left empty while the count is zero. The counter's text may be treated as the count elsewhere, so putting the word in the text could clash with that; the binding code still needs a look to confirm. With a hint, the word shows only while the text is empty. Once a real count is set, the number appears and the word goes away without extra branching. The library rename box is getting the same kind of hint, so this follows a single pattern. The row binding in the comment adapters has to supply the hint and leave the text empty at zero. Where that happens still needs checking.

The tests should pin down both halves at once: text empty and hint "Like", compared as one pair. In the dialog I check row 0 once it is laid out. In the float list I check the "A chapter to remember" row before the like is sent. That way the check sees the untouched zero state and not a row that has already been voted on.